The login response interceptor does not compile, so login responses cannot get their headers, body and status code wrapped into one JSON document for LoginResponseAdapter. It should build and hand back that serialized JSON as the new response body stream.

Right now `transform` builds a JsonObject holding "headers", "body" and "code", then chains `.also` to serialize it with Gson into UTF-8 bytes. But `also` returns its receiver, so the expression's value is the JsonObject itself, not the InputStream the inner `let` produces. That cannot satisfy the `InputStream` return type. Switching to `let` makes the serialized stream the result. `jsonBody` and `jsonHeaders` are declared `val` and, judging by the comment, assigned inside a try with a fallback. Kotlin probably rejects a `val` that may be assigned both in a try and in its recovery path, so I'll make them `var`.

The base class also needs adjusting. `AbstractTransformInterceptor` is `internal`, but the public `LoginInterceptor` extends it, so it has to become public. Its `originalResponse.body` is nullable while `transform` takes a non-null `ResponseBody`, so I'm asserting it non-null. A test should feed valid and invalid JSON bodies and check that the resulting stream parses with the expected headers, body and code.